Several methods in EQManager store a value in a local variable only to return it on the next line, which is redundant noise that static analysis flags. The methods should return their values directly, with behaviour left exactly as it is, so the class reads cleaner.

In loadArRoomSetting, the code reads the scene id and position from EqualizerPrefs, builds an ARRoomSetting from 0, the id and the position, puts it into a local, and returns that local. In checkEqDeviceArgs, it sets a boolean local to false and returns it at once, never using the singer, singerName, vpf or irs arguments. Both locals add nothing, and I want to return the expression straight away.

This is a pure cleanup. loadArRoomSetting still builds the same object from the same preference reads, in the same order. checkEqDeviceArgs still always returns false. I am not changing its meaning here, even though it is unclear why it ignores its arguments. Other files are being tidied the same way, so I keep this to the same redundant-local pattern. No new test is needed, though a test that checkEqDeviceArgs returns false and that loadArRoomSetting reflects the stored preferences would confirm nothing changed.